Several fragments observe LiveData using the fragment itself as the lifecycle owner. After the fragment's view is destroyed and recreated, observers pile up and old ones still touch views that are gone. Observers should live only as long as the fragment's view.

In ImageUploadFragment, upload.progress and upload.status are observed with `this`. The observers update the progress and cancel views, while the image is set once before they are registered. A fragment can outlive its view: it can go on the back stack, or be detached and reattached. When the view is recreated, the setup code probably runs again and registers a second observer, while the first stays active because the fragment is not destroyed. Duplicate callbacks follow, and old ones may run when there is no view, or touch the wrong one. The fix is to pass viewLifecycleOwner, so each observer is removed with the view it updates. Keeping `this` and removing observers by hand would be more fragile.

The same pattern appears in FragmentStepThree, EditEventTextFragment and FragmentStepOne, so they change together. One thing to check is that each observe call runs after the view is created, since viewLifecycleOwner throws before that point. A small edge case: when an observer is re-added, LiveData redelivers the latest value. In EditEventTextFragment this means the event fields can be overwritten again. That already happens on each emission, so the behaviour is the same. A test should recreate the view and check that each emission triggers exactly one callback.